InboundBatchContent declares its uiState field and matching constructor parameter as IntStateHolder. The code that builds this content and later reads the field works with the gl3 int-state type used elsewhere. The content should accept and keep that same type, so inbound batch footers compile and hand through the counter state callers already hold without any adaptation.

Right now InboundBatchContent keeps uiState as an IntStateHolder, and the constructor's second parameter, named intStateHolder, has that type as well. Nearby code such as launchSendTask in CustomerActionsKt and OpenRecommendationFunction already uses gl3 for the counter and revision state. So the value a caller passes in here is probably a gl3, and this class no longer lines up with its callers. The fix is small. I change the type of the field and of the constructor parameter to gl3 and keep the parameter name and argument order as they are. The doc comment says the captured values follow the order renderInboundFooter takes them, with index last, so the position must not move.

Wrapping or converting the value at each call site would be the other route, but the neighbouring classes take the same type change directly, so I follow them. Other fields like MutableValueState and EventList stay unchanged for now. I still need to check that the invoke body passes uiState into renderInboundFooter with the type that method expects. The other constructors of this content class also need a look. A compile of the footer path is the main check.